The user-card cache class is called UserProfileLoader, but what it caches and returns are UserCard objects. Callers across the app are misled by the name. It should carry a name that matches what it holds, and every caller should be updated so the build stays consistent.

In LevelUpPopModel the charm title and icon depend on the master's gender. The code reads that gender through UserProfileLoader.getMasterProfile().getGenderType(), and a gender type of 2 selects the female title. The class that holds this cache is being renamed so its name matches the UserCard objects it stores. Its new form keeps the old entry points that callers use, such as getMasterProfile, load, loadUserCard, getNickname, getUserName and getUserInfo. So in this file I only need to change the import and the one call site. The gender lookup, setLevelIcon, and the choice between female and male name should stay exactly as they are.

I am not adding a forwarding alias under the old name. Keeping two names for one cache would bring the confusion back. That means every other file that imports UserProfileLoader, including RemindSettingUI, InviteUserListUI, ChallengeManager, BannerAdAdapter and RoomHelpLauncher, has to switch over in the same change. I still need to search the project for any leftover references to the old name. A successful compile is the main check. Beyond that, a test could confirm that a level-up popup for a master with gender type 2 still shows the female name.